Resume ads and the remote config's upkeep are not tied to the app's foreground and background transitions the way they should be. Resume ads run through their own activity-callback controller rather than on a real return to the app. Leaving the foreground does not refresh the stored remote config once its cache time has passed. The shipped config defaults are also not stored at SDK start unless a load asks for them. The wanted outcome is this:
- The SDK's start stores the shipped config by itself.
- Each return to the app (not the first start) may show a resume ad.
- Going to the background refreshes the remote config when it is due.

This keeps ads and config consistent with what the user actually does.

Right now this observer launches three pieces of work from the owner's lifecycleScope, each with a fresh SupervisorJob so that destroying the owner does not cancel them. Every start runs the SDK startup block. Every start after the first, gated by the observer's own hasStarted flag, also runs StartupTask. The other callback, probably onStop, runs the wait block on Dispatchers.IO. All three are wrapped as objects passed into the `block` parameter: SdkStartupLambda(null), StartupTask(null) and AdWaitLambda(null), fed to BlockRunner or a separate DispatchedBlockRunner. That indirection hides what each path does, and the background path only calls ActivityProvider.execute().

I am reshaping this so each path has a clear job. StartupTask's run on a later start is where the resume ad belongs: ActivityTracker.awaitActivity shows an app-open ad on the screen the user returns to, with its own checks. adWait becomes the config refresh through CacheConfigRefresher. Because the resume ad now comes from here, the ResumeAdController registration in SdkStartAction has to go, or a return could trigger two paths.

The SDK start itself also needs two more jobs:
- launching SdkConfigInitializer so the config's storeJob starts without a load asking for it;
- registering the lifecycle observer on the Main dispatcher, since adding a process lifecycle observer needs the main thread.

I'm keeping the launches in this observer rather than inventing another scope. The SupervisorJob detachment and the IO dispatcher for the background path already express the intent. Only the block changes, to a launch lambda that invokes BlockRunner with a plain suspend function reference: ::sdkStartup, StartupTask()::run, ::adWait. The dispatched variant of BlockRunner isn't needed, because the launch context already sets the dispatcher. Exceptions from refresh() still surface to adWait's caller as before.

One edge case: the first start must still only set hasStarted and show no resume ad. The comment should say that later starts mean a return to the app. A test should pin two things. First, after the SDK's start alone, RemoteConfigManager.storeJob completes and a shipped widget config such as home_screen_bottom reads back as a banner. Second, the cache-time refetch still behaves when SdkConfigInitializer is invoked explicitly after init.